When the user leaves a pause/rest screen mid-countdown, by going home or switching apps, the countdown keeps running in the background and can finish unseen. The timer should halt when the screen is no longer visible. It should pick up from where it stopped when the user comes back, unless they had already paused or cancelled.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is untouched, so a running countdown keeps ticking while the activity is invisible. Meanwhile the comment in onStart says the timer stays paused when returning from the detail screen. Only an explicit user pause is respected; leaving the app is not treated as a pause.

In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember that I did so in a new flag. In onStart, if that flag is set, I clear it and trigger the existing "continuar" button via performClick. Reusing the button avoids duplicating its timer-rebuild logic from timeRemaining. A user-initiated pause is left alone, so returning from the detail screen still stays paused. The continuar click handler probably rebuilds the timer from timeRemaining and clears isPaused; that still needs a look. The same edit goes into every pause/exercise activity sharing this pattern. A test should cover three cases. Stopping a running timer freezes timeRemaining, and restarting resumes it. An already-paused timer stays paused across stop/start. A cancelled one does not restart.